The purchase list screen uses local names that say nothing about what they hold. The clipboard paste handler calls its clip data `abc`, and the storage permission check stores its two results in `result` and `result1`. A reader has to trace each call to learn which is which. Rename them to say what they mean, with no change in behaviour, so the paste and export code is easier to review and maintain.

In PurchaseListFragment, the `onUpdate` paste callback gets the primary clip from the `ClipboardManager` into a local called `abc`. It returns early when that clip is null, has no items, or its first item has null text. Otherwise it reads the first item's text and replaces whitespace runs with commas. `checkPermission` calls `ContextCompat.checkSelfPermission` once for `WRITE_EXTERNAL_STORAGE` and once for `READ_EXTERNAL_STORAGE`, storing the results in `result` and `result1`, and returns true only when both are `PERMISSION_GRANTED`. The names are the only problem. `result1` is especially bad because nothing about it says "read". I'll use `clip` for the clipboard data and `writeResult`/`readResult` for the two checks. That matches the order of the calls and the comment saying both must be granted.

This is a rename of locals only. The null and empty guard, the whitespace handling, and the AND of the two permission checks stay exactly as they are, and no signatures or callers change. DiamondResultFragment's `checkPermission` has the same naming issue: `permissionWritePhone` and `permissionReadPhone` actually hold storage checks. I'll rename those to `permissionWriteStorage` and `permissionReadStorage` in the same change so the two fragments read alike. No new test is needed. A compile plus the existing paste and export flows should behave the same. If anything, a check that the permission method still needs both grants would confirm nothing moved.